When an existing non-regular workday record is edited, saving can clash with a different record that already uses the same date, and the save goes through anyway. The duplicate-date check should reject any save that would leave two records on the same day for the organization. Editing a record without changing its date must still work.

Today the save handler in BscDaySpecialTimeController loads all special times for form.getSpecialDay() in the current org. It rejects the save as a duplicate date only when that list is non-empty and form.getSpecialTimeId() is blank. So new records are checked, but an edit skips the check entirely. Someone can move an existing record onto a date another record already holds and end up with two entries for one day.

I'll keep the "日期重复" rejection for new records and extend it to edits. When a specialTimeId is present, I loop over the matches and reject if any has an id different from the form's id. The record being edited may itself come back in the list, and it must not count as a conflict. That is why a plain size check isn't enough. A null list still passes. Tests should cover: a new record on an occupied date is rejected; an edit that keeps its own date succeeds; an edit moved onto another record's date is rejected.